When I edit a field in a monitor's edit form, the Save button becomes enabled, but the surrounding editor does not register the change. It shows no "*" in its tab, and closing it does not ask about unsaved changes, so edits can be lost without any warning. Any edit in the form should mark the editor dirty, just as it already enables Save.

Right now followEdits in UILayoutComposite finds every CustomControlHolder under a composite and attaches an after-action to each. That action only calls setsavaButton(true). The dirty state is kept on the CustomPanelExtension: its setDirty stores the flag and, if a "CUSTOM_PANEL_EDITOR" handler is registered, fires "CUSTOM_PANEL_EDITOR_DIRTY" to the editor. The form never calls it. The subclasses are anonymous classes inside the panel extension, but this abstract base class holds no reference to its panel, so it has nothing to call setDirty on.

My plan is a static helper on CustomPanelExtension, setDirtyOf(Control). It walks up from the control itself through its parent chain and calls setDirty(true) on the first one whose data under "CustomPanelExtension" is a CustomPanelExtension. If no such parent exists, it does nothing, which is harmless. The alternative is passing the panel into each layout's constructor, which would change every anonymous subclass. EquipmentLayoutComposite has the same after-action pattern and needs the same one-line call. I should also update the class comment. A test should check two things: editing a holder inside a composite whose ancestor carries that data marks the panel dirty, and a composite with no such ancestor does not throw. Whether the editor actually tags the parent with this data key still needs a look.